The category type used by the menu list rows has changed, but the pre-order menu screen still works against the old one. This covers the first-visible-row tracking, the categories picker and its cards, the category-tap handling and scroll-to-category. The screen no longer lines up with what the presenter and the picker expect. The pre-order screen should be updated to use the current category type throughout and keep its current behaviour. Scroll-driven category highlighting, the picker's open and close rules, and picker rebuilds should all work exactly as they do today.

Right now this fragment types everything category-related as MenuCategory. That includes the selectedCategorySubject BehaviorSubject, the local categoryAtScrollSubject that backs it, and the value it reads from getPresenter().getCategoryAt when the first visible row changes. It also covers the Function1 it hands to the picker's setOnCategoryClickListener, the mapping and distinctUntilChanged callbacks over getCategorySubject(), and the public scrollToCategory and setSelectedCategory methods. Each of these passes category objects between the presenter, the list and the CategoriesPickerContainer.

The picker side is moving to AbstractMenuCategory. Its selectedCategory field and its onCategoryClickListener, typed Function1<? super AbstractMenuCategory, Unit>, both change, and CategoryCardView's category field, getCategory and setUpWithCategory change the same way. Java generics are invariant, so a Function1<MenuCategory, Unit> no longer fits that listener slot. The presenter's category stream and getCategoryAt probably return the new type as well, and I still need to confirm that. If they do, the fragment's BehaviorSubject, Function and BiPredicate declarations over List<? extends MenuCategory> stop type-checking.

I could keep MenuCategory in the fragment and cast or wrap at each boundary, but that spreads unchecked casts across several Rx chains for no benefit. I could also add a small adapter layer between the fragment and the picker, but that only keeps a stale type alive. The straightforward fix is to retype every declaration in the fragment to AbstractMenuCategory and leave the logic alone. The anonymous Function1, Function and BiPredicate classes keep their bodies and only change their type parameters and the parameter types of invoke, apply and test.

Behaviour must not drift. The hasCategories and hasCategoriesForReset streams keep their list.size() > 1 test. The stream that shows the picker keeps its "not empty" test. The picker is still rebuilt only when ViewUtilsKt.equalsIgnoreOrder reports a difference. The null check after getCategoryAt stays. The click handler keeps its rule that a tap opens the picker only in MAIN, only while the list is idle, and only with more than one category. One thing to check is equality. distinctUntilChanged on the selected-category stream and equalsIgnoreOrder both depend on equals, so the new type needs the same value equality MenuCategory had. Otherwise scrolling would re-select the same category on every frame, and the picker would rebuild whenever the list is emitted again.

Other places need the same edit. In CategoriesPickerContainer, the edit-mode sample data that builds a category with an id and a title moves to the new type. In the same file, the layout check switches from ViewAnimations.isLaidOut to ViewCompat.isLaidOut. CategoryCardView needs its field and setter retyped. The presenter for this screen needs a look to make sure getCategorySubject and getCategoryAt already use the new type. I'll also search for any leftover MenuCategory imports, for example in MenuAdapter or the list row classes, so nothing mixes the two types.

A test should pin down four things. First, scrolling emits the category of the first visible row into selectedCategorySubject, and the picker's selected category follows it without repeats for equal values. Second, the picker is rebuilt when getCategorySubject emits a list that differs, and is not rebuilt when the list has the same categories in a different order. Third, the open and close rule still depends on having more than one category, while showing the picker depends on having at least one. Fourth, scrollToCategory switches the mode to MAIN and marks the chosen category as selected in the picker.